The highlights content resolver binding is published under the wrong type. The factory says it provides a ContentResolver3 of some Content subtype. What it actually hands back is the parcel-reference bindable-list resolver, which is a BindablesResolver. Consumers that inject a BindablesResolver for highlights cannot be satisfied. The binding's declared type should match what the resolver provider really returns, so the dependency graph resolves.

Right now HighlightsContentResolverFactory implements Factory<ContentResolver3<? extends Content>>. Both get() and the static provideContentResolver are typed the same way. They return the result of provideParcelReferenceContentBindableListResolver(fragment), wrapped in Preconditions.checkNotNullFromProvides, so a null still fails with NullPointerException instead of reaching callers. The method name says it builds a bindable list resolver, so the declared ContentResolver3 type is probably out of step with the module's @Provides signature. Sibling factories are being realigned in the same way: the radio group factory moves to ContentResolver3, the headers interceptor to Interceptor, and the line slider to LineSliderOfferingContentDependencies.

I only retype things. The Factory type argument, get(), and provideContentResolver all become BindablesResolver<? extends Content>. The body, the null check, and the per-call use of fragmentProvider.get() stay as they are. I am not adding a cast or an adapter to keep ContentResolver3, because that would hide the mismatch. I still need to check that the module method's return type and every injection site of this binding now expect BindablesResolver. A test should confirm that get() returns the provider's resolver for the current Fragment and still throws on null.